The video list comparator keeps lowercased display names in locals called size1 and size2, which misleads anyone reading the sort code. The names should say what the variables hold. Sorting by name, size or duration must behave exactly as it does now.

In the comparator inside Collections.sort over videos, two strings start as "0". The DISPLAY_NAME case sets them to the lowercased displayName of each PlayerSettings and breaks, and the final compareTo runs on them. The SIZE case logs the sizes and the duration case returns Long.compare on the parsed longs, so neither reaches that fall-through. Even so, the strings are named size1 and size2, which suggests a size comparison that never happens there. I'm renaming them to name1 and name2 in the declaration, in both assignments and in the final compareTo. I'm not restructuring the switch, because the aim is clarity with no change in behaviour.

Any sortBy value that isn't handled still compares "0" to "0" and returns 0, so the list keeps its order. Neighbouring renames, thumbUri to contentUri and the onThemeLoadFailed parameter, follow the same idea. A test should confirm that sorting by DISPLAY_NAME is still case-insensitive and that size and duration ordering is unchanged.